Several spots in MainActivity use explicit casts that the compiler does not need, such as the result of findViewById and the LiveData values passed to the badge and branch handlers. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MainActivity, the observers for getOverdueBadge and getBranchResult cast their lambda argument to ApiResult before calling updateOverdueBadge and handleStatusResult. The app bar setup casts findViewById(R.id.appbarContentHolder) to FrameLayout. findViewById is generic in current SDKs and infers the target type from the assignment, so that cast does nothing. The lambda casts are only redundant if the LiveData returned by those view model getters is typed with ApiResult or a subtype. I probably need to confirm those signatures before I drop the casts, since a raw or Object-typed LiveData would stop compiling.

The same cleanup is going through other classes, such as TimetableFragment, HintSpinnerAdapter and the dialog fragments, so I am keeping this to deleting casts and not refactoring the observers. Runtime behaviour does not change, because the inferred types match the old casts. A compile plus a lint pass showing the redundant-cast warnings gone is the real check. A simple test could still confirm that the badges and branch status update as before.